The helper the lazy lists use to add a single entry does not go through the list's own item API. It builds the item by hand: a dispatcher, a query object, a wrapped lambda with a fixed numeric id, and an interval added straight onto the holder's internals. That is fragile and hard to read, and it only works with that custom holder type. I want lists to register an entry the normal way, with an optional key and no content type. The two provider helpers in the same object should also return the project's standard provider types rather than the older wrapper types.

Today launchPersistedEvent takes a CompatHolder, an optional Serializable and a ComposableLambda. When the serializable is given it wraps it in ActionDispatcher(6, ...), and otherwise it passes null. It always builds QueryDispatcher(25), wraps the content in DispatchFunction(0, ...) and then in ComposableLambda(-857469575, true, ...). It ends by calling holder.intervals.addInterval(1, CompositeScope(...)). In effect this is one item with an optional key added to a lazy list, done by reaching into interval bookkeeping that the list scope already manages. The magic numbers and the nested wrappers make the intent hard to see. They also tie every caller to CompatHolder.

The direct fix is to take a LazyListScope and call item on it with the key, no content type, and the content as an item-scope composable. I keep the parameters the lists already pass: holder, key, content and a defaults mask. That way call sites change in shape but not in meaning. The mask is not used in the body, because the item call needs only the key and content. I'd rather call the real API than keep the CompositeScope route and only tidy the constants, because the hand-built route duplicates what item already does. Once nothing else uses ActionDispatcher, DispatchFunction, ComposableLambda and CompositeScope from here, those imports go. The ModifierChain import also moves from app.ui3 to app.ui.

The edge cases are small. A null key must still produce exactly one item, as the null-dispatcher path did. Content arrives typed as Any and is cast to an item-scope composable. A caller passing anything else would fail at that cast or when the item is composed, so each call site needs a look to confirm it hands over the composable item lambda.

The provider helpers change too. createIndexedFlow moves from ProviderFactory.wrap returning ValueProvider to DoubleCheck.provider returning Provider, which probably keeps the one-instance caching the old wrapper gave. createCombinedFlow moves from OnceProviderFactory.wrap to wh.e_2.a and now declares wh.d_2 as its return type. Those names are unclear, but they are what the graph code expects. The code that consumes these providers as ValueProvider still needs checking and updating to the new return types.

A test should pin down three things. Calling the helper on a LazyListScope with a key registers exactly one item with that key and a null content type. Calling it with a null key also registers exactly one item. The indexed provider returns the same instance on repeated gets, so the caching behaviour survives the switch.